Dataref type codes (1 int, 2 float, 4 double, 8 float array, 16 int array, 32 data) are hard-coded as bare numbers across the client and plugin dataref classes, often with a trailing comment to explain them. They should be named constants shared by all callers, so the meaning is readable and the values cannot drift apart between classes.

Right now the InternalClientDataRef constructor picks the type by checking value with instanceof and assigning a literal. Integer gives 1, Float 2, Double 4, String 32, float[] 8 and int[] 16. A byte[] is decoded to an ISO-8859-1 String and also reports 32. A single comment line lists those bits. The same literals appear again in the registerDirect switches of ClientDataRefManager and XPlaneDataRef, and in every DirectBuffer* constructor. Nothing ties them together, so a typo in any one place would quietly give a wrong type.

I'll use the XPLM_TYPE_* constants on JXPLMDataRef. Subclasses like this one can refer to them unqualified. The values must stay exactly as they are, because they cross the native boundary. That makes this a pure renaming with no change in behaviour. With the names in place, the explanatory comment about type bits is no longer needed. The byte[] branch needs care: it has to stay XPLM_TYPE_DATA, like String. The mouse-state literals in the GLFW window get the same treatment through the JXPLMWindow constants. A test should check that each value kind gives the expected numeric type, including that byte[] and String both give 32.